The contrast-stretch test file is awkward to read. The varargs parameter of startRCO is named "evaluation", although it is just extra applet parameters. One test checks the expected query parameters with a loop and string-padding tricks, which hides what is being asserted. Two test methods also run together with no blank line between them. The tests should read plainly and keep asserting the same things.

startRCO takes a varargs of extra applet parameters, copies them into a list, appends the fixed rconame, configfile and pathtoimages entries, and starts the applet. The name "evaluation" suggests a special meaning these strings don't have, so I'm renaming it to "more". It is a local parameter name, so callers are unaffected. In loadsRealTimeAndFileBasedImagesAndShowsTheFirst, the current code loops over the expected parameters. For each one it wraps lastQuery in ampersands and checks that "&param&" appears, which is an indirect way to test exact membership.

I'll split lastQuery on "&" and assert that the resulting list containsAll the expected entries, in one assertion with lastQuery as the failure message. The meaning stays exact-token matching in both forms, so "mag=1" won't falsely match "mag=10". One edge case: if lastQuery contains an empty segment, for example from "&&", split yields an empty string, but that can't match any expected entry, so the result is unaffected. There is no cost here: the loop's message was also just lastQuery, so a failure never named the specific missing parameter in either form. The message still prints the whole query, which is enough to diagnose it. I'll also add the missing blank line before startShowsTheRCOOnlyForItsName. No production code changes, and the test should pass as before.